Several places in the app assign a value to a local variable whose only use is on the next line, or whose copy adds nothing. In MyApplication, the cart sync loop copies motionSelectedOrderIds into a local on every pass. These redundant locals should go so the code reads plainly, without any change in behaviour.

In MyApplication, the loop over MyPref.Order.cartProducts declares a final local, motionSelectedOrderId, on every iteration. It copies motionSelectedOrderIds, and its only use is to build the order id string passed to retailOrderProductsEditService. The copy was probably made so the value could be captured in the anonymous Callback. It is used outside that callback, though, so nothing needs to be captured. I'll pass motionSelectedOrderIds straight into the call. The string concatenation reads the same value at the same moment, so the request comes out identical, including when the field is null and becomes "null".

The same cleanup applies to the other files. In SignupActivity, the temporaries passed to setText can go. The Context alias can go too, with Glide.with(this) used instead, and its import removed. In CardDialog, AutoCompleteAdapter and TimeOptionDialog, the return-a-temp locals can be replaced by returning the expression directly. I would check that each request and UI result stays the same.